The older gallery screen (route "galleryold", also used as a photo picker) and the collage gallery fragment still use the older grid view, while the newer gallery already uses the version2 grid. Both should show the same grid as the newer gallery, so that behaviour matches across screens and picking a photo still returns it to the caller with RESULT_OK and its file URI.

Today GalleryActivity keeps mGalleryLayout typed as GalleryLayout and casts the view found at R.id.layout_content_gallery to that class. It then calls enableAds and enableCameraView(true) on it. GalleryFragment does the same cast and calls enableCameraView(false). The simplest route is to type the field as GalleryLayoutEx and cast to it, keeping the same calls. That works only if GalleryLayoutEx offers enableAds and enableCameraView, which I expect it does, and if the layout XML behind layout_content_gallery declares the newer view. Otherwise the cast throws at startup, so the layouts still need a look. I'd rather not keep the older class alive beside the new one, because two grids would drift apart.

Any other use of GalleryLayout-specific methods in these classes needs checking against GalleryLayoutEx. A test should launch "galleryold" with ACTION_PICK over a seeded media store. It should wait for the grid, click the photo cell at adapter position 2, and assert RESULT_OK with Uri.fromFile of that photo.